The package version tables are declared with types whose names do not match their contents: the allowlist of system package names is typed as an integer set, and the two package-to-version tables are filled by an internal Kotlin collections builder rather than the project's own immutable collections. This misleads readers and ties the tables to a library internal. I want these tables typed and built with the same immutable string-set and mapping types used elsewhere, with every key, value and lookup result unchanged.

Right now the static initializer fills two tables from `kotlin.collections.builders.MapBuilder`. It puts package names against `adsVersion` (122715837), `noVersion`, or literal numbers such as 70557198, then calls `build()` and assigns the result to fields typed `ServiceMap`. `SYSTEM_PACKAGE_ALLOWLIST` is typed `IntegerSet`, yet `IntegerSet.of` receives only package-name strings, six passed individually followed by a `String[]`. The `IntegerSet` name is wrong, and `MapBuilder` is an internal stdlib class that probably does not yield a `ServiceMap` at all.

I'm retyping the allowlist as `ImmutableStringSet` and both version tables as `ImmutableMapping`, and filling the tables with a `PackageSetBuilder`. That builder's name is a little off for something that produces a mapping, but its `put(String, Integer)` and `build()` calls fit the existing lines exactly, so no entry needs rewriting. I'm not wrapping the existing builder's output or adding casts, because that would leave the internal dependency in place. The same renaming is happening next door. `ModuleRegistry.packageToService` becomes `ImmutableMapping`, and `IntentClassifier` moves its unclearly named set and list types to `ImmutableStringSet`, `ImmutableStringSetBuilder` and `ImmutableList`. Any caller reading these fields by their old types still needs a look.

There are a few edge cases to keep intact. `gmsBuilder` puts an empty-string key, and the ads table and the gms table share the `adsVersion` and `noVersion` values. `ImmutableStringSet.of` must accept the six-plus-array call shape, which is also used in `IntentClassifier`. A test should check that each table's size and a sample of lookups stay the same. It should cover the empty key, `com.google.android.gms.reminders` mapping to 70557198, and the `noVersion` entries. It should also check that every allowlisted name, including those passed in the array, is present.